Spinner selection in the Robolectric tests behaves like a phone only where a test class remembers to switch it on, so classes disagree and one can reset it for the next. Every test should get phone-like spinner behaviour by default, with nothing per class.

SignUpTest has a @Before that sets the system property robolectric.useRealSpinnerSelection to "true". That makes the gender spinner report its selection after layout, not at once with no view. Its @After then clears the property outright. PeopleHost and EventTests set the same property and restore the earlier value, and Start sets it with no cleanup. So the behaviour depends on which class ran and in what order. Worse, SignUpTest's unconditional clear would wipe a value someone else had set.

I want this decided once, for the whole test run, probably in the shared Robolectric setup. Then no test class needs to carry it. Once that is in place, SignUpTest's hooks are just noise, and their clear would actually undo the shared default. So I drop them along with the now-unused JUnit Before and After imports. I do the same in PeopleHost, EventTests and Start.

The sign-up tests should still pass with the gender spinner acting as on a phone. I also need to check that the shared setting really reaches each test class, not only the ones that used to opt in.